Across the shopping screens, the error layout's state is set with bare numbers like 1, 2 and 4. A reader cannot tell which number means "network error", which means "loading" and which hides the layout without opening the layout class. That makes mistakes easy and reviews slow. The cart fragment and the other screens that share this pattern should name the state they mean. What each screen does must not change.

In the purchases fragment, the cart callbacks call errorLayout.setErrorType with literal integers. onFailed and onException pass 1, and onFinish passes 4. Before the cartDel request and on the retry tap of R.id.error_layout, the code passes 2. A comment even says the pre-request state is "the same state the retry tap sets", and you have to compare two magic numbers to check that claim. The same pattern appears in BrandLibraryActivity, NewestPutawayActivity, ClassificationFragment, SearchResultActivity and BrandDetailActivity.

I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to open EmptyLayout and confirm these constants exist with exactly those values. If any value differs, the rewrite silently changes behaviour. I won't add an enum or wrap setErrorType in helper methods. The int API is already what the layout accepts, and naming the values is the smallest change that fixes readability. I also need to confirm that EmptyLayout is imported wherever errorLayout is declared as that type. Comments that quote raw numbers should be reworded, such as "sets its state to 2" in NewestPutawayActivity.

Call order stays exactly as it is. onFinish still follows the error handlers and switches to hide, which probably masks the error state. That is existing behaviour and outside the scope of this rename. There is little logic to test here. A check that each constant keeps its numeric value would pin the mapping down, and running the retry tap once on the cart screen would confirm that the loading state still appears.